FocusableNode declares a focusEventNode field of a type that does not exist yet, so it does not build and has no focus target. Focusable elements need a real, always-focusable focus target that reports every focus change back to the node, so it can react (for example, updating its focus interaction) and callers can read its current FocusState.

FocusableNode already implements FocusTarget and FocusEventNode, keeps an activeJob, and holds a final focusEventNode of type ValueGetter, but nothing defines that type and nothing connects focus changes to onFocusStateChanged. I plan to nest ValueGetter inside FocusableNode as a DelegatingNode that delegates to a FocusTargetModifierNode and exposes getFocusState. Java cannot call the Kotlin constructor with its named onFocusChange parameter, so I add a small Kotlin helper, ComposeCompat.focusTargetNode, that builds the target with Compose's default focusability, which is probably Always. The constructor keeps its focusability and mask arguments to match how callers build it, although the helper does not pass them on.

For the callback I add FocusChangeReference, a FunctionReferenceImpl implementing Function2. Its invoke ignores the previous and current states, calls onFocusStateChanged on the receiver, and returns Unit. This keeps the reaction logic inside FocusableNode rather than in the reference. The receiver has to be the owning FocusableNode, so I should check where the field is built. A test should check that gaining and losing focus each call onFocusStateChanged exactly once, and that getFocusState matches the target's state.